Several UI tests switch schools in the same way: tap the avatar on the main screen, wait for the school bottom sheet to list its schools, read each row's name and "current" mark, then tap one by name. Each test does this on its own, with its own copy of the lookup and its own waiting. Some wait on the row count, one waits a fixed time, and one searches the view tree for any list. That copying is brittle and makes the tests hard to read. All of these tests should open, read and pick from the sheet the same way, so that a change to the sheet needs one fix.

In StartTest the school-switch test defines two local helpers. shownSchools clicks avatarImageView and waits until the fragment tagged "SelectSchoolBottomSheetDialogFragment" has a schoolsRecyclerView with exactly three children. It then maps adapter positions to pairs of schoolName text and whether the current view is visible. tap finds a child row by name, clicks it and waits for the fragment to go away. ProfileTest repeats this inline with a count of two. ScheduleTest walks the whole view tree for the first RecyclerView and clicks position 0. ImportantTest settles 300 ms and clicks holderAt(0). These are four versions of one user action.

I'll put this in the shared App test object, next to showTab: one function that opens the sheet and returns the rows as name/current pairs once there are a given number of them, and one that taps a row by name and waits for the sheet to close. Keeping StartTest's local functions and copying them into the other tests would keep the duplication, so I'm not doing that. I also don't want a helper that clicks position 0, because that hides which school is being chosen. In ScheduleTest and ImportantTest, a caller with a single school can pass the only name returned by the listing function.

One detail is what "listed" means. Counting childCount only counts laid-out children. I'll count the adapter's itemCount instead and require a view holder for every position. If any holder is missing, the rows read as not ready, so the wait keeps polling instead of failing early. The sheet tag moves into one private constant. StartTest then no longer needs its TextView, DialogFragment and RecyclerView imports, and ProfileTest drops DialogFragment and RecyclerView. The recyclers() extension in ScheduleTest has no other callers there and can go, though I should check nothing else in the test sources uses it.

The StartTest assertions stay the same. The initial order is Школа № 1 marked current. After choosing Гимназия № 2, Storage.selectedSchool?.id is 2 and the tabs request "/schools/2/". On reopening, Гимназия № 2 comes first and is current. ProfileTest gains a wait for the sheet to close after the tap.